In a personal camera's settings, the tariff list shows the current plan above the other plans the camera's model can take. Tapping one of them does nothing useful. The tune-up screen (conditions, options, price, offer, confirm) only serves the add master, and its confirm continues the add flow. Users need the tune-up screen to open from the settings list too. There its confirm should switch the camera to the chosen plan at the backend, and Back should return to the list. The add master's behaviour must not change.

Today TuneUpTariffPlanForPrivateCameraFragment always lazily obtains TuneUpTariffPlanForPrivateCameraForAddMasterViewModel, and newInstance takes no arguments. So the screen always behaves as part of the add master, and its confirm means "go on with adding". The settings list in ChoiceTariffPlanFragment calls its view model on a tap, but nothing opens a tune-up from there. I am adding a separate settings view model whose confirm sends the change of the camera's plan through the change-tariff interactor. The fragment has to pick between that view model and the add-master one.

ChoiceTariffPlanFragment already speaks in terms of ChoiceTariffPlanTypeScreen (no type means the add master, SETTINGS_PRIVATE_CAMERA means settings), so I reuse that enum. newInstance takes an optional type and stores its name in the arguments under a private TYPE_SCREEN key. The viewModel lazy compares the stored string to SETTINGS_PRIVATE_CAMERA.name and falls back to the add-master view model otherwise. Keeping the parameter defaulted to null lets existing add-master callers compile and behave exactly as before. Putting a null name in the bundle is harmless, since the comparison just fails. I prefer a string name to a serializable enum because it keeps the bundle simple. I also prefer branching inside one fragment over a second fragment, because the layout and adapter wiring are identical. The lazy is only read after arguments are set, so the choice is stable across recreation.

Elsewhere, the list fragment has to act on the ActionForClickOnTariff the view models return and replace itself with the tune-up, adding it to the back stack. The new view model also needs its Koin registration. The settings test should tap a non-current plan and confirm on the tune-up, then check that the backend receives the camera's new plan.